If the notifications history includes a notice of a kind this app version does not recognise, such as one added on the server later, the screen should still show the notices it does understand. A known notice, like a follow, must stay visible and read correctly next to the unknown one.

The history screen lists notices in the RecyclerView under trending_recycler_view, and each row has a tvNotificationTitle. My concern is a notice whose kind string, for example "BADGE_EARNED", matches nothing the app handles. Mapping that string to a known kind probably fails hard, or the adapter cannot bind the row, and the whole list then comes up blank instead of just that one entry. I still need to look at where the kind gets parsed and how the adapter binds rows. Whatever that code does with an unknown kind, it must not throw or stop the other rows from binding.

The test I am adding pins down the outcome, not the fix. Ravi signs in, Asha follows him, and the store gets a notice of a kind the app has never heard of. Then the test waits for the list to hold two children and for row 1 to have a title. That title must equal "Asha " followed by the followed_you string. I check the follow row's exact text so it proves the known notice still renders correctly, not only that the list has something in it.